The course repositories return untyped Single<*> from getCourseById and similar methods, so callers lose the Course type and have to cast. Also, the generated Apollo query classes are now named GetCoursesBasicContentQuery and GetCoursesByFilterQuery, so the old imports no longer resolve. The module needs to compile again with proper return types.

In ApolloCourseRepository, getCourseById maps the service response through CourseSummaryMappers and declares Single<*>. Because of that star projection, whatever consumes the repository sees an unknown element type. The same loose typing runs through CourseRepositoryImpl and the ContentRepository implementations. Separately, the query classes in app.courses4 have been renamed with a Get prefix. That breaks every import of CoursesBasicContentQuery and CoursesByFilterQuery.

I could rename every reference, but aliasing the import keeps the body of each file unchanged and makes the edit small. I do the same in the adapters and mappers. For the return type, I tighten getCourseById to Single<Course>. That should hold if CourseSummaryMappers produces a Course, which I still need to confirm. The interface signature also needs a look, so that the override matches it. A test should check that getCourseById emits a Course built from the service response, and that the query-based paths still compile and map under the new class names.